The generated protobuf-lite message classes in the app.ui package, PropertyList among them, do not line up with the protobuf runtime API they are built against. When a nested builder produces an uninitialized message, the code throws UninitializedMessageException with no argument, so the error carries no information about the offending message. The message-info step builds its result by calling a constructor directly instead of going through the runtime's factory. Several protobuf types are used without being imported. The classes should compile cleanly against the runtime and report uninitialized nested messages properly.

In PropertyList, three builder methods build a nested PageItem through builderForValue: the indexed set, the plain add, and the indexed add. Each checks built.setOnMenuItemClickListener() and, when that fails, throws UninitializedMessageException with no argument. The exception therefore cannot say which message was incomplete, and a no-argument constructor probably does not match what the protobuf runtime provides. The fix is to pass the built message into the exception at all three sites. The check itself stays the same, and so do the later calls to setProperties and addProperties. The nested-builder methods in AesGcmKeyFormat, EcPublicKey, ColorMessage and ResourceLabels get the same fix.

In dynamicMethod, the BUILD_MESSAGE_INFO case currently builds its result with a direct call to new RawMessageInfo(defaultInstance, "", objects). I switch that to the newMessageInfo factory and keep the arguments as they are: the default instance, the empty info string, and the object array that holds "properties_" and PageItem.class. Going through the factory leaves the choice of concrete class to the runtime, which I prefer to tying the generated code to one implementation. VersionInfo, ServeRequest, DateMessage, CanonicalScopes and the other message classes change in the same way.

The file also needs explicit imports for the com.google.protobuf types it names, such as Parser, ExtensionRegistryLite, ByteString, CodedInputStream, GeneratedMessageLite and Internal. Some of the sibling files import from androidx.datastore or the tink shaded package, so I still need to check that the import sources agree within each class. A test should add an uninitialized PageItem through each of the three builder paths and check that UninitializedMessageException is thrown and refers to that item. It should also check that a default PropertyList still round-trips through its parser.